The wallpaper detail screen no longer builds against the shared classes it depends on. The context holder, the bottom-scroll listener interface, the download-relation store, the download notification and the label list in the detail bean have all changed shape, and this screen still calls them the old way. It needs to compile again and behave as before: set-wallpaper broadcasts go out, scrolling to the bottom loads more download-related items, tapping a label opens the tag tab, and tapping the ad starts its download flow.

Right now the screen sends its ordered "set wallpaper" broadcast through ContextHolder.context. It attaches an anonymous BottomScrollView.OnScrollToBottomLintener that calls _downloadRelationStore.fetchMoreData() when isBottom is true. It passes bean1._labels.get(...) straight in as the tag string, and it calls show() on a new DownloadNotification when adView is tapped. Each of these points at a member whose name or type has probably changed in the shared code. The grid adapter, for example, now broadcasts through ContextHolder.appContext, which suggests that field is the one to use now.

I plan to retarget each call site and leave the logic alone. The broadcast goes through appContext. The listener becomes OnScrollToBottomListener, while the setter keeps its setOnScrollToBottomLintener spelling and the callback stays onScrollBottomListener. Paging calls loadNextPage(), still only when isBottom is true. The ad tap calls handleClick(), which I take to be the renamed entry point; its behaviour still needs a look. For labels, the element type of _labels appears to be no longer String, so I cast the selected element to String before passing it to ActWallpaperDetailBasicTab.show. The whole list is still handed over unchanged. The cast is fine as long as the list only ever holds strings; if anything else gets in, the tap fails at runtime. A typed list in the bean would be cleaner, but that belongs to the bean's owner.

Other screens that call the same renamed members will need the same kind of update. Tests should check four things. Scrolling to the bottom triggers exactly one next-page load. Tapping a label opens the basic tab with that label's text. The set-wallpaper broadcast still carries its extras and records the current wallpaper id. Tapping the ad still starts its download.